The game test sources are full of redundant casts. Upgrade items are cast to their concrete classes just to call getDefaultInstance, and block entities from the test helper are cast to the expected type. These leave unused imports behind and add noise. The tests should read cleanly with unchanged behaviour.

In this auto-mover test, the upgrade stack is built by casting ModItems.MULTI_TRANSLOCATION_UPGRADE_PULL.get() to MultiTranslocationUpgradeItem before calling getDefaultInstance. That method comes from the item base type, so the cast adds nothing. It is also the only reason MultiTranslocationUpgradeItem is imported here. I drop the cast and call getDefaultInstance straight on the registry entry's get(). Then the import has no use left and goes too. The stack still gets the TRANSLOCATION_TARGETS component set afterwards in the same way, so what the test checks does not change.

The same pattern runs through the sibling test classes. There are upgrade casts in the translocation, multi-translocation and crafter tests. The crafter tests also cast getBlockEntity results, which can go if the helper's return type lets the target type be inferred. I clean those up together and prune the imports they leave unused. Where MultiTranslocationUpgradeItem is still used, for getMaxTargets, its import stays. No new test is needed. The existing game tests compiling and passing as before is the check.